The report screen crashes when the older video player opens it. That player passes its own video model, not the newer player's result bean. Reporting a video, or a comment by its id, has to work from both players, so users can report content whichever player they are in.

Right now FormReport's setup casts its incoming value straight to MVideoPlayerInfo.ResultBean. It builds a fresh MVideoInfo that carries only the video id. The older player sends an MVideoInfo instead, so that cast throws ClassCastException. It also sends the comment's dataid when the report is about a comment. Copying just the video id would drop that dataid even if the cast worked. So when the value is already an MVideoInfo I take it whole as mVideo, and only the ResultBean path builds a new object. An instanceof check is the smallest fix and leaves the current player's behaviour alone. Any other type still fails on the cast, as it does now.

Something close is happening in FormVideoPlayer's share callback. It posts REQ_SHARE_QUDAO with its own model, but FormDelegate's handler probably expects the older MVideoInfo. I will convert that to an MVideoInfo holding the videoid and shareQudao. Tests should open the report from both players. For the older one they should check that a comment report keeps its dataid, and for the newer one that the video id arrives in the report.